The rental home does not reliably take in what the user picks on other screens. A date range chosen in the calendar, a payment method chosen in the payment picker, and the result of an ended ride should all land in the rental home's view model state. Today the calendar result goes to a separate dates channel instead of the rental period the screen shows. Some of these handlers also depend on oddly named or unused pieces. There is no test proving the screens' results reach the rental home.

Today LocationSelectionCollector pushes each CalendarSelection into a separate `rentalDatesEvents` stream as a `RentalDates`. That is not the `rentalPeriod` state the rental home exposes, so the picked dates probably never show up in the period the screen reads. PaymentMethodSelectedCoroutine sets `selectedPaymentMethod` through an unclear method `k` instead of `setValue`. RentalModeChecker reads `RideMode.entries` into a local it never uses. I want each handler to write straight into the view model's state flows: the calendar into `getRentalPeriod()` as a `RentalPeriod`, the payment method via `setValue`. In RentalModeChecker I drop the unused modes lookup and keep the comparison of rideType against "RENTAL".

For Java callers I mark `selectedPaymentMethod` @JvmField. I also add a static `resetRide` that forwards to `resetRental`, and a suspend `refreshRentalTime` that wraps `updateRentalPeriod`. CalendarSelection needs to exist as a plain data class with @JvmField start and end strings. It holds zone-less ISO local date-times. The collector still does not check that start comes before end. I leave that alone here, so the test should use a well-ordered range.

The test builds the model on a real ZoneDao and waits until the initial rental period has a non-empty start. That way the later assertion is not racing the load coroutine's own write. It then checks that a calendar selection replaces `rentalPeriod` exactly and that a chosen card becomes `selectedPaymentMethod`. With a vehicle selected, it checks that an EndRideResult of "SHARING" returns false. It checks that "RENTAL" returns true and clears `selectedVehicle`.